The contacts table URI in ContactUris is reached under more than one name: the theme picker and the call dialogs use `contentUri`, while Messager uses `contacts`. Anyone reading or adding code has to guess which name is current, and that split is how stale references slip in. The contacts URI should have one name, in the all-caps style Android contract classes use for content URIs, and every caller should use it. Theme selection must behave exactly as it does now: it writes the chosen Theme value for the contact and then relaunches Messager.

In ThemeChoiceListener each branch of onClick does the same thing. It builds ContentValues with a "Theme" entry, calls update on ContactUris.contentUri with the selection "ContactId='" + owner.contactId + "'", and starts Messager. The values written are 0, 1, 2, 3 and 6. The comment on 6 notes that BackgroundPickerDialog checks for that same value. Elsewhere, Messager reaches the same table through ContactUris.contacts. So one URI has two spellings, and neither follows the usual contract convention. I want a single constant, and I am renaming it to CONTENT_URI. MessageContract gets the same treatment so Messager's observer registration reads the same way.

The code itself suggests a cheaper route: keep `contentUri` and `contacts` as aliases next to the new name. I'm not doing that. Aliases keep both spellings alive, and the whole point is that a reader can't tell which one is canonical. Because these are static fields, a straight rename lets the compiler list every remaining reference. Nothing can be missed silently. CallHistoryContract.contentUri is a separate contract, and I'm leaving it alone for now.

This has to be a pure rename, so the surrounding behaviour stays exactly as it is. I keep the where clause, the theme values, the Intent to Messager and the existing no-match behaviour. If no row has owner.contactId, nothing is stored and Messager still relaunches, as the comment says. I don't touch Messager's retry loop of up to 10 attempts either. The same substitution has to go through DialogOptionListener, which writes theme 4, through the NewCall-clearing dialog listeners, through the new FilterServiceThree and BackgroundSaveTask, and through any other ContactUris callers the build turns up.

A test should pin the observable behaviour. Picking each option should leave the contact's Theme column at 0, 1, 2, 3 or 6 respectively, and Messager should be started. With an unknown contact id, no rows should change, and the relaunch should still happen. A compile of the whole project is also a check here, because it confirms that no caller still refers to the old names.